The test for adding a waypoint from the map only checks that Save works. It never checks that the form the user fills in is actually visible and that the coordinates are formatted correctly. A layout regression could hide the icon, coordinates, name or description fields and the test would still pass.

Today the test in EditingTest builds AddWaypointFromMapActivity with a "wp" extra, types a name into wp_name and clicks fab_save. Robolectric lets findViewById and setText succeed on views that are collapsed, hidden or zero-sized, so the test cannot catch a broken layout. I want it to assert that bt_icon, tv_coords, wp_name and wp_desc are each shown with positive width and height. I also want it to check that tv_coords reads "12.4000° N 86.0000° W" for the 12.4, -86.0 point, which pins both formatting and hemisphere.

Layout may not have run right after setup(), so I first idle until fab_save has a nonzero height and only then measure. Using the resource entry name as the assertion message tells me which view failed. The coordinates test gets the same kind of visibility check, so both forms are covered the same way.